The chat text-selection action mode in ShareSelectionActionModeCallback is written with bare numeric literals. The share intent is given the flag value 1, and each menu item's show-as-action is set to 2. A reader has to look up what these numbers mean. The same numbers are used across the share and dialog code. The code should express these values by their documented names, and the behaviour should stay exactly as it is.

In onActionItemClicked, the share branch builds a SEND intent of type text/plain and calls addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION. The intent carries only the selected substring as EXTRA_TEXT, so the flag probably does little here. I still won't drop it, because this is a readability pass and not a behaviour change. In onCreateActionMode, both items, ids 11 and 12, call setShowAsAction(2), which is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll replace both literals with those constants. Intent and MenuItem need to be imported in this file; I still need to check that they already are. The ids 11 and 12 stay as they are, since the comment ties them to the switch in onActionItemClicked.

The same addFlags(1) pattern shows up in ShareHelper and ForumMenuDialog. The requestWindowFeature(1) calls elsewhere in chat are Window.FEATURE_NO_TITLE. I'll convert those in the same sweep so the codebase reads consistently. Since the constants compile to the same ints, no test should see a difference. A quick manual check that both action items still show in the toolbar is enough. The share chooser should also still receive the selected text.